In the shuffled card grid, a tile that has already been tapped loses its drawn look once the grid rebuilds it, for example after it scrolls off screen and back. It then shows as an undrawn card and can be tapped again, drawing a second card from the same tile. A drawn tile should keep its drawn image and stay untappable for the rest of the reading. Each tile should give exactly one draw.

Right now `getView` inflates a fresh `card_item` view on every call and ignores `convertView`. The tap handler swaps the image to the drawn artwork and calls `setClickable(false)` on the tapped view. All of that state lives only on that one view instance. When the GridView asks for the same position again, it gets a brand-new clickable tile with the default image. Nothing in the adapter remembers which positions were drawn. The guard in the handler ("Each tile can be drawn from only once") is therefore easy to get around.

Keeping the state on the view, say through a tag, would not help, because the view is thrown away. The memory has to live in the adapter. I'll keep a `HashSet<Integer>` of tapped positions and add to it in the click handler. That means `position` has to become final so the anonymous listener can capture it. At the end of `getView`, a position in the set gets the `selected_`+prefix+`back` drawable and is made non-clickable. This check must come after the listener is set, since setting a click listener probably turns clickability back on.

The set is never cleared, which fits an adapter that lasts for one reading. A test should tap a tile and then call `getView` again for that position. It should assert that the new view is not clickable, and that the number of selections does not grow on another tap.